The parcel creators in this package do not all read parcels the same way. AuthorizationRequestCreator and its neighbours call a local ParcelUtil helper, and that helper's method names and behaviour drift from one creator to the next (readHeader in one place, validateObjectHeader in another, finishHeader versus ensureAtEnd). We want every creator, starting with the authorization request reader, to use the Play Services SafeParcelReader. Then field decoding, unknown-field skipping and the end-of-object check behave the same way everywhere, and they match how the objects are written.

Right now createFromParcel in AuthorizationRequestCreator asks ParcelUtil.validateObjectHeader for the end position of the object. It then loops over tagged fields and switches on the low 16 bits of each header, which is the (char) cast. Ids 1 through 11 go to the scope list, the strings, the booleans, the Account, the Bundle and the int. Any other id goes through skipUnknownField, and at the end ensureAtEnd checks that reading stopped exactly at that position. Fields that never appear keep their defaults of false, null or 0. None of this logic is wrong as such. The trouble is that it depends on a local helper whose surface is inconsistent across creators. ParcelableDataCreator, for example, calls readHeader, readIntField, readStrongBinder and finishHeader for what are really the same operations.

I could tidy ParcelUtil so its names line up. But SafeParcelReader from com.google.android.gms.common.internal.safeparcel already provides validateObjectHeader, createTypedList, createString, readBoolean, createParcelable, createBundle, readInt, skipUnknownField and ensureAtEnd. This creator already calls helpers with exactly those names and argument shapes. So in this file the switch is an import plus a one-for-one rename of each call. The field ids and their targets stay untouched, so the constructor call and the defaults stay as they are. Using the library reader also means the size-prefix and end-of-object rules are the ones the writer side follows. I don't have to keep a private copy in sync.

There is one thing I still need to check. The per-field header read inside the loop condition is not among the calls I'm replacing. I have to confirm it returns the same packed id-and-size int that SafeParcelReader expects, or move it to SafeParcelReader.readHeader as well. The (char) cast should match what getFieldId extracts, but I should verify that. The other creators get the same treatment: EntryParcelCreator, StatusCreator and ParcelableDataCreator. In ParcelableDataCreator the attachment type becomes ConnectionResult, read through its CREATOR. StatusCreator reads an AccountSignInRequest, which needs its own creator built on SafeParcelReader. Whether ParcelUtil can go away afterwards depends on any remaining callers, and that still needs a look.

A test should write an AuthorizationRequest and read it back, checking all eleven fields. It should also cover a parcel with an extra unknown field id, which must be skipped. A parcel missing some fields should yield the defaults. A parcel whose declared length does not match its contents should make ensureAtEnd fail rather than return a half-read object.